The tests that check that closing the CMS window or clicking Exit ends the program each install their own stub to intercept System.exit. The CMS close test passes even if the program never exits. Both should fail unless the program exits with the expected status.

Right now closeEndsTheProgram installs an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It runs act(frame, "Close"), compares the message to "exit 1" in a catch, and restores the old manager in finally. If "Close" never calls System.exit, nothing is caught and nothing is asserted, so the test still passes. SMainTest repeats the same stub around click(monitor, "Exit") and never checks the status at all.

I could add a fail() after act, but the stub would still be duplicated. Instead I'll put one static helper in Dialogs that runs a Runnable with exit refused and returns the requested status, or -1 if there was no exit. The helper has to restore the previous manager in finally. It should only catch SecurityException and let other exceptions propagate. Then CMSTest asserts that the status is exactly 1 and SMainTest asserts 0. A missing exit gives -1, so both tests now fail when the program does not exit.